Push messages sent from the console as notification messages, with the title and body in the notification payload rather than in the data, are not covered when the app is in the foreground. Such a message should reach the rest of the app as an in-app broadcast carrying its title. It should also appear as a system notification whose tap opens the home screen. The notifications-off setting must still suppress later messages. Without this, marketing pushes like a sale announcement can be lost or open the wrong screen.

The push test currently drives the messaging service only with data messages built through RemoteMessage.Builder. It checks that a data message titled "Fresh apples" shows up as a notification, that a product push opens the product screen showing "Red Apple", and that with notifications switched off a further message posts nothing new. Nothing exercises a message whose content sits in the notification part of the payload. That path needs its own handling in the service: broadcast the title inside the app, and build a notification whose content intent goes to MainActivity.

To fake a notification message I construct the RemoteMessage from a Bundle. The builder only fills data, so I set the gcm.n.e flag to "1" along with gcm.n.title "Sale" and gcm.n.body "Half price". That way the message carries a notification part rather than plain data. After calling onMessageReceived I take the application's last broadcast intent and expect its title extra to be "Sale". Then I wait with Screens.settle until the first posted notification's EXTRA_TITLE is "Sale", because posting may not happen synchronously. Finally I read the saved intent behind that notification's contentIntent and check that its component is MainActivity, so a tap lands on the home screen.

One edge case follows from this. The existing notifications-off check asserts that the first notification is still the previous one. That previous one is now probably the "Sale" notification, not "Fresh apples", so the expected title changes to "Sale". The point of that check stays the same: the disabled setting must not let the "Second" message through. The test should therefore pin down the broadcast title, the posted title, the home target of the tap, and that suppression still holds afterwards.